The preview screens do not survive the activity being recreated, for example on rotation. With a single-video preview or the multi-clip preview open, recreation either crashes or loses the screen, along with the chosen clip and its drag order. Several other things also behave wrongly. The trim "selected time" label does not show the span between the two markers. A video tab rebuilt after scrolling away can come back empty. An open add-clips screen ignores a fresh device video list. A failed cloud download gives no feedback and leaves its progress overlay up. Users should get their preview back exactly as they left it.

Both preview fragments have one constructor, and it takes arguments. VideoPreviewActivityFragment takes a selected position, and MultiWallpaperPreviewFragment takes a media list. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor, which neither class has. So restoring them fails. There is a second problem in onCreate. Each fragment looks up main_preview_container with activity.findViewById and makes it visible. A restored fragment's onCreate probably runs during the activity's own onCreate, before the content view exists, so the lookup returns null. Even if it did not, the state the user built up would not come back: the position, or the clips in their dragged order.

My plan is to give each fragment a no-argument constructor that delegates to the existing one with an empty default: position 0, or an empty list. Each fragment also saves what it needs in onSaveInstanceState. The single preview saves its position. The multi preview saves its clips' paths in their current order and rebuilds Media objects from them in onCreate. The container lookup and the visibility change move into initViews, which runs once the fragment has a view and the activity layout exists. I could make Media parcelable and save whole objects, but paths are enough to rebuild the list, and they avoid touching the data class. I could also drop the fragments on recreate and return to the main screen, but that throws away the user's work.

There are edge cases. The restored single preview fills its list from MediaListViewModel and requires a value. The model belongs to the activity, so it survives a configuration change, and the saved position should still index into the same list. Restored multi clips carry zero metadata, which the player probably does not rely on, but this still needs a look. The close handlers still pop the back stack and hide the container. Their comments should now say that initViews made the container visible.

The trim label in updateTrimLabel converts moveMarker.getWidth() to time. That width is not the selection. The label should reflect the span the user actually dragged, so I will compute it from the touch offsets instead. The play-button path in the preview starts playback without clearing isPaused, so that flag gets reset there too. The tab views rebuilt by the ViewPager, and the add screen's reaction to a new device list, probably need their model observers checked as well. The cloud download failure path needs a toast and must hide the progress overlay.

For the tests, I will keep the ActivityController as a field in setup so a test can call recreate. One new test opens the preview at index 2 and recreates the activity. It then checks that the restored fragment shows "01:30" and that close still works. Next it picks two clips in the multi tab, drags the first to the right, and recreates again. It expects paths b, a and a visible preview container.

Existing tests grow as well. One check moves the pager to item 3 and back, then expects three items in the grid. Another gives the select-time label an exact expectation built from width minus width/2 minus width/4 after the marker slides. The add screen test sets the model to the first two media and expects two rows, then restores the full list. The multi-order test visits the tab, leaves it, and comes back first. The cloud test gains the download-failure toast and overlay check, plus the select-time text after a half-width drag.